The RPC helpers in app.rpc use a homegrown task and parser abstraction, with ResultParser and Task from a local package. So they cannot be plugged into Play Services task chains, Volley's disk cache, or Lottie's JSON parsing. These classes should work directly against those libraries' own interfaces. Response handling must behave as it does today, including the SERVICE_NOT_AVAILABLE failure path.

CodecStrings currently implements the local ResultParser and exposes RESPONSE_PARSER under that type, with parseResponse(Task) reading the task. It also implements ValueSupplier, ExtractorFactory, ClientCallback, ContextConfigurable and SimpleCallback, and its instances differ only by the interface they are handed out as. To plug into Play Services I switch the implemented interface to com.google.android.gms.tasks.Continuation and rename parseResponse to then(Task). I also retype RESPONSE_PARSER as Continuation. The body stays as it is, including the no-op read of RpcClient.counter, so a successful result, a possibly null Bundle, still comes back as-is. I keep the raw types and the throws IOException clause rather than introducing generics, so that existing casts elsewhere probably keep compiling.

The same move has to happen in sibling classes. CacheFileProvider becomes a Continuation and a DiskBasedCache.FileSupplier. PointFConverter becomes a SuccessContinuation and moves onto Lottie's JsonReader. Callers that invoked parseResponse need a look too. A test should pin down two paths on RESPONSE_PARSER.then. Tasks.forResult(bundle) should return that same bundle. A failed task should throw an IOException with message SERVICE_NOT_AVAILABLE, and its cause should be the original exception.